The Compose restart wrappers for cards and rows, DashboardCardWrapper among them, implement the project-local function interfaces Eb.p_2, Eb.a_2 and Eb.q_2, whose entry points have unclear names such as T and k. Other code cannot hand these wrappers around as ordinary Kotlin functions without going through those aliases. The wrappers and their callback fields should use the standard kotlin.jvm.functions types, so they work with the usual Function0, Function2 and Function3 contracts.

DashboardCardWrapper holds everything needed to run ToggleRow again: modifier, arrangement, alignment, layout direction, the onClick callback, the shape, the enabled flag, the content lambda, and two flag words. It implements Eb.p_2 and does the rerun in T(Object, Object), which casts the first argument to the composer X.k_2 and casts the second to Integer. onClick is typed Eb.a_2 and content is typed Eb.q_2. Judging by how they are used, those map to a zero-arg, two-arg and three-arg function. The class comment notes that it is the restart entry for ToggleRow, despite its name.

I'm replacing the local interfaces with kotlin.jvm.functions.Function2, Function0 and Function3. The override becomes invoke, and the field and constructor parameter types change to match. I'm not adding adapter classes that bridge Eb types to Kotlin types. That would leave two parallel function hierarchies and need a cast at every call site. The body of invoke stays as it is: bit 0 is still set on changedFlags before h0_2.s, and defaultFlags passes through.

This has to land together with the sibling wrappers (DailyTrafficCardWrapper, ConnectionCardLambda, SettingsAlertWrapper, SettingsHeaderWrapper) and with SnackbarMessageContent, whose casts to Eb.a_2 and Eb.p_2 change too. Any code that still calls T or k on these objects, or casts them to Eb types, needs a look, since it would stop compiling or fail a cast at runtime. A test should build ToggleRow's wrapper, call it through the Function2 interface, and check that ToggleRow runs again with the same captured arguments and with bit 0 forced on in changedFlags.